When a list request fails in the add-allow screen, the pull-to-refresh spinner keeps spinning until some later request succeeds. A failed load-more also skips a page when the user taps retry. Failures should stop the spinner and retry the same page.

Today the error callback of the list request calls showError but never hideLoading. showError shows a toast. On refresh it re-enables load more; on load-more it calls loadMoreFail. Nothing in that path clears swipeRefreshLayout.isRefreshing, so a failed pull-to-refresh leaves the spinner up. The page counter is probably incremented before a load-more request goes out. Because the error path never undoes that, tapping the retry footer asks for the next page rather than the failed one. The existing comment claims the opposite.

I could call hideLoading from the error callback, but hideLoading likely also touches success-specific state, and I'd rather keep the change small. So in showError I'll set isRefreshing to false, and in the non-refresh branch I'll decrement page before loadMoreFail. Then I'll fix both comments. I still need to confirm the increment happens exactly once per load-more, or the rollback could go below the start page. A test should fail a refresh and check that the spinner stops. It should also fail a load-more and check that the retry requests the same page number.